Nothing checks that a seller's quality stamps actually read correctly on a phone-sized screen. Seller 7 is a sample-store seller with a 4,0 rating. On the product page, the seller sheet should list all three stamps: friend recommendation, on-time delivery and product quality. On the seller's own page, only the on-time delivery stamp should appear. Each stamp's icon and its words should sit apart and not overlap. Today a layout regression could hide or clip that text and no test would catch it. We want a test that asserts the stamp texts in both places and that each icon and label is seen apart.

The store test class already opens product and seller pages for seller 7. One test waits for the seller page to show "(50%)" twice, but none looks at the quality stamp views. The product detail page opens a seller sheet when sellerView is clicked. It is found in the fragment manager under the tag "BottomSheetDialogFragment" and holds a seller_simple_quality_stamp view. The seller page holds a quality_stamp_view. Both contain icon and text pairs with ids such as on_time_delivery_icon and on_time_delivery_text. I want to pin their behaviour down visually as well as textually.

Whether parts overlap only means something with real layout. So the test runs under the w411dp-h891dp-xxhdpi qualifiers with GraphicsMode NATIVE, the same setup I am using for the RMA error check in the customer jobs tests. I build the three stamp strings from resources rather than hard-coding them, so the test stays valid under translation. I compare them in order to texts of the sheet's stamp view. On the seller page I expect only the second stamp, on-time delivery, as the test's doc says its 4,0 rating earns. Why the product page's sheet shows all three (its short page's flags) is a matter for the app code. The test records the expectation and does not explain it.

The sheet appears asynchronously after the click, so I look it up lazily through a lambda on every poll and wait until its texts equal the expected list. Only after that do I dereference it and hand assertSeenApart the six views. A small local helper maps ids to views so both checks read the same way. The seller page's stamps may also load late, so I wait on its texts before checking the icon and text pair. The view is found once by id, and I am assuming it is already in the layout rather than inflated later, which probably holds but is worth a look.

No production code has to change for this. The test pins the exact ordered list of stamp words in each place and the visual separation of every icon from its label. A missing stamp, an extra stamp, or text collapsing onto its icon would all fail it.